The one-to-one RCS chat end-to-end test never exercises sending a single message as SMS. A user in a chat with an RCS contact can switch the conversation to "send as SMS" from the menu, and the next text should go out as an ordinary SMS to that contact's number. Switching back to chat should make sending use RCS again. Nothing checks that this round trip works today, so a regression in the menu toggle or in SMS sending from the chat screen could go unnoticed. The test should cover it.

The test registers Alice on a started host and registers Bob with a listener. It opens Alice's chat with Bob and drives the conversation over RCS, ending with the displayed report. There is no step that uses the menu's "send as SMS" option. I want to extend the same scenario instead of writing a separate test. Alice is already registered, the chat screen is open, and the input field is in hand, so the SMS round trip is a few extra steps on that state.

Sending an SMS needs the app to be the default SMS package. Otherwise the app probably refuses or routes elsewhere. So at setup, next to the other phone preparation, I call ShadowTelephony.ShadowSms.setDefaultSmsPackage with the app's package name. This mirrors what ConversationItemsJobTest's startWithSms does. The check should not depend on any RCS listener, because an SMS never reaches Bob's messaging manager. Instead I query the SMS provider at content://sms for a row whose body is "By SMS" and whose address equals BOB. Sending may be asynchronous, so I wrap the query in TwoUsers.await rather than asserting immediately. I close the cursor with try-with-resources.

After the SMS goes out, I click menu_conversation_send_as_chat. Then I assert that getChatState().getSendMode() is ChatActivityState.SendMode.JOYN. That pins down that the toggle actually returns the chat to RCS rather than staying sticky on SMS. The menu item ids and getSendMode need to exist on the activity and state. I still have to confirm that against the activity changes happening alongside.